When the client probes the server's compression support with an OPTIONS request, the response body is never consumed. The pooled connection stays leased, and with a small pool later calls can stall waiting for a connection. The probe should release its connection, and a test should catch a regression.

In HttpProtocolBindingBase, the compression check sends an OPTIONS request and reads the Accept-Encoding header from the response, looking for "gzip". It never touches the response entity. With Apache HttpClient, an unconsumed entity leaves the connection leased in the pool. With enough connections this goes unnoticed. With a pool of one, the next real call has nothing to lease. The fix is to consume the entity quietly with EntityUtils.consumeQuietly right after reading the header. That releases the connection without letting a stray IO error during cleanup break the probe. I prefer it over closing the whole response, because it fits the code's existing style.

The test helper encodingsSent in CompressionTest already creates a client, checks the settled support, and makes one call. I'll cap that client at one connection and set a 2000 ms connect timeout. If the probe leaks its connection again, the follow-up call probably fails within about two seconds instead of hanging. That pins the release down for every support combination the helper already covers. Whether the connect timeout also bounds the wait for a pooled connection depends on how the configuration is wired, which I still need to check.